In the PK fight info adapter, the blue team's prop-name colour property has a vague name that doesn't match its red counterpart, `redPropColor`. It should be renamed so the red and blue colour properties follow one naming scheme and each one's purpose is clear from its name.

The adapter declares lazily parsed colours: `redTeamColor`, `redPropColor`, `blueTeamColor`, and `blueColor2`, which parses "#53C8FF". In the blue branch of the `when`, the text reads "蓝队", coloured with `blueTeamColor`, then "召唤了 " and the prop name, coloured with `blueColor2`. So `blueColor2` plays the same role for blue that `redPropColor` plays for red, but its name only says it is a second blue. That makes it easy to confuse with `blueTeamColor`. I'll rename it to `bluePropColor`, matching the red pair, and leave the hex value untouched.

The only use in this file is the blue `setForegroundColor` call, and I'll update it together with the declaration. The property is public, so other code might still refer to `blueColor2`. I still need to search the project for it, although nothing else is expected to change. No behaviour changes, so a test would only confirm that the blue prop name still renders in "#53C8FF" and the team label in "#59C9FF".